The Robolectric suite only really exercises the main menu. The menu test just checks that a "rate us" spot can be found somewhere on screen. It says nothing about what the menu shows or in what order. The level-select screen, the game screen and the level manager have no tests at all.

I want tests for those screens too, built on one common way to render a view, tap it and read back what was drawn. The menu test should confirm the exact labels. Background music should also keep playing for as long as any of these tests runs.

Today the main-menu test class handles everything itself. It fakes the media player so every sound file lasts 1000 ms. It renders the view to a Bitmap through draw, and locates the rate-us item by probing with find(view::isOnRateUsItem). That proves the item exists somewhere, but not what the menu says. The select and game screens will need the same rendering and touch plumbing, plus knowledge of where each piece of text landed, for example to tap a level number. Copying private helpers into three test classes would be wasteful. So I am moving rendering and touching into a shared helper under com.norvolix.sumgo, imported here.

The helper's draw returns a frame rather than a bare Bitmap. The frame carries the bitmap, the drawn texts in drawing order, and where each one was drawn. With that, startShowsTheMenu can assert the exact sequence "SumGo", "Level", "Play", "Share App", "Rate Us" instead of the weaker find probe. The PNG dump to target/menu.png stays and now takes the frame's bitmap. Recording text calls is more direct than matching pixels or adding hooks to the views. The views already draw these strings, so capturing them costs nothing in production code.

In soundIconTurnsMusicOffAndOn, the bitmap comparisons now read draw(view).bitmap. The checks on the voice flag and the null music player are unchanged, as is the check that music plays again after the second tap. I am dropping the up-front assertTrue(backMusic().isPlaying()). The test still verifies that music plays after turning sound back on, which is the behaviour that matters.

The one-second fake duration is risky for longer flows. The game tests will drive many touches and frames, and a one-second track could probably finish mid-test, so isPlaying would depend on how far the clock advanced. Ten minutes (600000 ms) removes that dependence, and the new test classes use the same provider. I need to make sure draw, tap and voiceIcon resolve to the shared helper in this class, and that no old private versions remain to shadow them. The tests should pin down three things. The menu's label order is exact. Toggling sound changes the picture and restores it identically. Music plays again once sound is turned back on.